The icon view reads its custom XML attributes by hard-coded positions (0 through 4) in the typed array. If the attribute set is reordered or gains a new entry, the wrong value is silently picked up: the wrong color, size, font or glyph. Attribute lookup should follow the declared attributes by name, so the reading stays correct whatever their order.

Right now the constructor pulls autoSize, iconSize, the typeface name, the color state list and the glyph resource id out of the TypedArray with literal indices 4, 3, 2, 1 and 0. Those numbers only work while the styleable declaration happens to list iconCode, iconColor, iconFont, iconTextSize and iconTextSizeAuto in exactly that order. Nothing enforces that. A reorder or an inserted attribute would make getBoolean or getDimension read a neighbouring slot without any error. The generated R.styleable.IconFontView_* constants encode each attribute's real position. Using them keeps the lookup tied to the declaration, and the build will fail if an attribute is renamed or removed.

The ordering logic stays as it is. autoSize is still read before setIconCode, as the existing comment requires. The glyph still defaults to -1, which leaves the text untouched. The color fallback is unchanged. Before relying on this, I need to confirm that the styleable really declares these five names. A test should inflate the view with each attribute set, check that color, size, font and glyph land correctly, and include a layout that omits iconCode.